In the fragment that lists documents by type, the helper that decides whether a file is a PDF, DOC, XML, ZIP or TXT is named as if it returned a MIME type. It actually returns the text after the last dot in the path, such as "pdf" or "zip". Anyone reading the filtering code expects a MIME type like "application/pdf" and could easily misuse the helper or "fix" it the wrong way. Please rename the helper so its name matches what it returns. File filtering and listing must behave exactly as before.

Right now `getMimeType(String url)` finds `url.lastIndexOf(".")` and returns the substring after it. The doc comment above it already says this plainly: "dir/x.tar.zip" gives "zip", and a path with no dot comes back whole. The results are compared against lowercase literals like "pdf", "doc", "xml", "zip" and "txt". So the method is an extension extractor wearing a MIME-type name. Nothing in it consults a MIME map or a content resolver. The mismatch is only in the name, and that is the whole problem.

Two places depend on it. One is the loop over `externalFiles`, which checks pdf, doc, xml, zip and txt in that order. The other is the loop over `sdcardFiles`, which checks pdf, zip, txt, xml and doc. Each branch pairs the extension comparison with a check like `type.equals("Pdf")`. Each one builds an `AppFile` with the path and name and adds it to `appFiles`. I rename the method to `getExtension` and update all ten call sites. The branch order, the literals and the `AppFile` building stay as they are.

The code suggests another route: make the method really return a MIME type, perhaps through the platform's extension-to-MIME lookup, and compare against "application/pdf" and so on. I'm not doing that. Every caller compares against bare extensions. Switching to MIME types would change behaviour where the lookup has no entry or maps something unexpectedly. It would also mean rewriting every comparison. Keeping the existing logic and fixing the name gives readers the right mental model with no behavioural risk. Collapsing the ten near-identical branches into a map from type to extension is tempting too, but it is a separate refactor, and I'd rather not mix it into a rename.

The edge cases stay as they are today, because the body is untouched. A path with no dot gives `lastIndexOf` -1, so `substring(0, ...)` returns the whole path, which matches none of the literals. A multi-dot name yields only the last segment. The comparison is exact and case-sensitive, as the comment in the external loop notes. That behaviour is worth a separate look later, but it is not the subject of this rename. One subtlety: `lastIndexOf` searches the whole path, not only the file name. A dot in a directory name with no dot in the file name would return a tail that includes a slash. That also matches nothing, and the rename doesn't change it.

The method is `public`, so something outside this class might call `getMimeType`. I believe only this file uses it, but I still need a project-wide search for the old name before renaming, including any XML or reflection-based references. Otherwise the build breaks somewhere else. The doc comment already describes extension semantics, so it reads correctly under the new name without edits.

A test should pin the renamed helper's contract and confirm filtering is unchanged. `getExtension("dir/x.tar.zip")` should return "zip". `getExtension("a.pdf")` should return "pdf". A path with no dot should come back unchanged. For filtering, files named "a.pdf", "b.zip" and "c.PDF" with type "Pdf" should yield exactly the one `AppFile` for "a.pdf", the same result as before the rename.